The data binding classes attach refresh and load-more commands to the refresh layout through several differently named helpers (bind, bindRefreshAndLoadMore, bindRefreshCommands, setRefreshCommands, a), and they read view model command fields under inconsistent names. Every binding should use one consistent entry point and the view models' current command names, so the bindings stay coherent and compile together.

In this binding, executeBindings rereads vm.onLoadMoreCommand and vm.onRefreshCommand whenever dirtyFlags intersects 0xc. It then hands them to ItemRecyclerBinder.bind with the refresh command first and the load-more command second. Other bindings reach the same behaviour through differently named methods on that binder, and the view models now expose loadNextCommand and reloadCommand. So the reads here have to follow that renaming. I'm routing every caller through a single RefreshCommandBinder.bind(layout, refresh, loadMore) rather than keeping the old aliases. The old aliases only spread the inconsistency.

The dirty-flag gating stays at 0xc. Item-only changes still leave the commands untouched, and the null check on vm stays too. The argument order must remain refresh then load-more. One sibling binding passes null as the second command, so the new binder probably needs to tolerate a null load-more command. That still needs a look. A test should check that setting the view model wires reloadCommand to pull-to-refresh and loadNextCommand to load-more on refreshLayout.